The command station controller has become cluttered with compiler warnings and noise: fully qualified casts of the selected decoder's model to the cube DCC Decoder type that appear to be redundant, a local variable that is assigned but never read, and a one-use string constant. I want this code tidied so it compiles cleanly without those warnings and reads clearly. Behaviour must not change, and in particular the step that forces the selected decoder to be normalized must still happen.

Three places in the controller cast a decoder's model to the fully qualified cube DCC Decoder type. They are the call to setDecoderOnProgrammingTrack, the addDecoderToDatabase call for a new decoder, and the normalization block after the selection dialog. Those casts are probably redundant because getModel() on these decoder objects likely already returns that type. I should check that before dropping them, since if getModel() returns a wider type the calls would stop compiling. The normalization block also fetches the model again and casts it on every loop pass, then stores each attribute value in a local called value that nothing reads.

The loop is there for its side effect: calling eGet on every attribute from eAllAttributes is what forces the decoder's values to be computed or normalized. So I keep the eGet call and just drop the unused assignment. I also reuse the sd local rather than fetching and casting the model again on each pass. I declare sd with the simple name Decoder. I need to check that this name resolves to the cube DCC Decoder in this file and not to some other Decoder class. The fully qualified names may have been used to avoid exactly that clash, so an import might be needed. The detect-decoder action's label lives in a local text that is only used once, so I pass the string straight to setText; the wording stays the same.

No behaviour should change, so the existing tests for decoder detection and programming-track updates should be enough. They should confirm that the decoder on the programming track is still set or cleared, that new decoders still reach the database, and that normalization still reads every attribute.